Several helpers in the Utils class use parameters and locals named "scr", "scrH" and "scrV" for values that are really dp amounts, dp bounds, default margins or paddings. The name tells a reader nothing about units or purpose, and in getPixelsFromDpi it hides that the argument is in dp. This class should read clearly, matching the spelling and naming cleanup going on elsewhere in the project (for example "prperty" and "showTittle"). Each helper should name its values for what they mean. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Right now getPixelsFromDpi(float scr) caches densityDpi from Resources.getSystem() the first time it runs, reading it only while the cache is 0. It then returns Math.round(densityDpi * scr / DisplayMetrics.DENSITY_DEFAULT). The comment beside it already says the input is dp, so I'll call the parameter "dp". The asBitmap overload takes scrH and scrV and passes them to getBitmapFromVectorDrawable as horizontal and vertical bounds in dp, so "boundsHdp" and "boundsVdp" fit. The other asBitmap overload sets a local to 4.0f, and its comment calls that a default margin, so that local becomes "margin". In setViewPaddingDef and setViewPaddingDefAll the local holds getPixelsFromDpi(4.0f) and goes straight into setPadding, so "padding" is the honest name.

This is only a rename, and the code gives me nothing to restructure, so I'm keeping it to a rename. A shared constant for the repeated 4.0f would be tempting, but it would add a new name and isn't asked for. I'll leave the density caching and rounding alone too. Java binds parameter names at compile time only, so callers passing positional arguments don't change. The one thing to watch is that every use inside each method body is renamed and none is missed. Reflection or named-parameter tooling could care about the names, but that's unlikely here and probably worth a quick search.

Nothing should change at runtime. A test could pin getPixelsFromDpi(4.0f) to round(densityDpi*4/160) for a known density, and check that both padding helpers still set 4 dp of padding on the same sides as before. Beyond that, compiling the project and running the existing tests should be enough.